The database route test walks the happy path only. It never checks that the Connect form fills itself from the last connection attempt's record once that record is handed over. It also never checks what the lineage export buttons do when the job's server record is missing. Those paths can break silently: a form that ignores the record, or an export that fails without a message and leaves its buttons disabled. The test should cover both and still finish with the real CSV export.

At present, DatabaseRouteTest picks mysql, reaches the Connect screen and goes straight to loadConfigButton. Later, on lineageselect, it compares each button's text with what is shown and then exports through bitbucketButton1. The hand-off the form uses is never exercised. That hand-off is the static StageUtil.dataBaseHistoryInfo, raised together with dataBaseHistoryInfoflag. The export's dependence on StageUtil.sqlFlowHistoryInfo is never exercised either.

For the Connect part, I build a DataBaseInfo with port "3307" and set the flag. I then wait with FxScreens.await until the flag drops, which is how I read that the screen has taken the record, and assert that the port field reads "3307". I do this before loadConfigButton, so the config load still fills hostname as it does now. I assume the screen is what clears the flag. If it isn't, the wait times out after 10 seconds and fails, and I should confirm that in the controller.

For lineageselect, I stash the current sqlFlowHistoryInfo, null it, and fire each of the three buttons. Each one should report a message starting with "export" and become enabled again. I use the awaitEnabled helper from FxScreens, which SqlSourceRoutesTest also imports. I check a prefix rather than the full text because the exact error wording is probably not stable. Afterwards I restore the record so the real bitbucketButton1 export still yields a CSV containing v_customer_total. Putting the record back before the final export matters, because static state leaks across the rest of the run. Resetting the flag would be trickier, but the screen consumes that one.